The status bar setup in VFCMSMainActivity checks the Android version against the bare numbers 21 and 23. This is hard to read and matches the sibling activities' old style. The checks should say which platform release they mean, so the intent is clear, without changing behaviour on any device.

In onCreate, VFCMSMainActivity styles the status bar only when Build.VERSION.SDK_INT is at least 21. It clears the translucent flag and asks to draw the system bar backgrounds. Then, at 23 and above, it sets a white bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise, again at 21 and above, it sets the gray 0xFFCCCCCC. The literals hide that 21 is Lollipop and 23 is Marshmallow, and the light-status-bar requirement is the kind of thing readers look up. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the same values, so every branch behaves as before. The else-if stays as it is, even though it always holds inside the outer check. Removing it is a separate cleanup.

The literal 21 also appears in VFCMSOnDemandDownloadActivity, and both 21 and 23 appear in VFCMSUpdaterActivity. I'll change them together so the three activities read alike. Other places in the project may still compare SDK_INT against bare numbers and need a look. The values are identical, so nothing new needs a test. A quick launch on a pre-23 and a 23+ device or emulator would confirm the gray and white bars still appear.